When the central exchange scheduler's minute batch runs on a server tick, it updates stored market state such as the daily volume window start. That state is not marked for saving, so it can be lost on restart. After a restart the exchange may restart its daily window or lose other scheduler changes. Whatever the scheduler changes should survive a server stop and start.

In the market runtime ticker, the scheduler's tick returns true when it changes something, and the ticker then only syncs central exchange viewers. The comment treats that return value as "something viewers can see". The batch also writes persistent fields, such as exchangeVolumeDayStartMs, yet the context is never marked dirty for it. Those writes get saved only if some unrelated action happens to dirty the state first. The simplest fix is to treat the true return as "stored state changed" and call markDirty before the viewer sync. I would rather do that than add separate dirty tracking inside the scheduler. The save stays tied to the same condition that already limits refreshes, so ticks where nothing changed still do neither.

The existing world test ticks once and checks the day start inside a single server. That cannot catch a missing save. I'll restructure it to start a server over the saved data file, tick it, record exchangeVolumeDayStartMs, and stop it. Then a second server on the same directory must report the same value before any player action. The rest of the test, the trader's exchange demand and price checks, runs against the second server.